The booking screens reach the shared booking manager through RendaRelManager.singleton(), and they show errors through AppUtils.showMessageDialog. Both of these differ from the naming the rest of the app is moving to, where the manager is reached through getInstance() and utility calls have descriptive AppUtils names. The booking time picker should use the same accessor and error-dialog call as its sibling booking screens. That keeps the code consistent and readable, and it keeps it compiling once the old names stop being available.

Right now the time picker calls RendaRelManager.singleton() at every point where it touches the shared draft. It seeds startDate from the first marketingInfo entry. In the footer CTA click handler it writes startTime and endTime into the draft, reads draftId and bookingId, and grabs the draft itself before building the update URL. When the availability result comes back as something other than OK with an empty or "null" message, it opens an error dialog through AppUtils.showMessageDialog. The sibling booking activities are being moved to RendaRelManager.getInstance() and to descriptive AppUtils names such as showInfoDialog, formatDate and loadImage. Leaving this file on the old names would make it inconsistent, and it would probably break once the old accessors go away.

I keep the edit to a straight rename of each accessor call. Caching the draft in a local near the top of the handler would look tidier, but it would not change the behaviour. The handler already holds a reference in draft after writing the times, and every getInstance() call should hand back the same object, so there is nothing to restructure here. The dialog call changes to AppUtils.showInfoDialog with the same title, message and context. BookingConfirmationActivity uses that same function and treats its return value as a dialog it can configure. Here the return value is simply ignored, as it was before.

To verify, I would check that getInstance() returns the same object that singleton() used to, so that the draft times are still set before serialization. I would also check that showInfoDialog still shows result.message under the error title. Other call sites of singleton() and showMessageDialog in the project still need a sweep.